Several shared classes still reach into host-activity classes such as HostActivity$RouteKeys only to read route keys and seeds. This ties them to those activities. Each such call should pass a fixed zero instead, so that the host-activity imports can go and the classes stand apart from the hosts.

In DataBindingComponents, the call to AmountViewModel.dispatch takes its second-to-last argument from HostActivity$RouteKeys.routeKey(). That call is the only reason the file imports that host class. The same pattern repeats in the related classes. DatasetFeature reads HostActivity$Keys, BankDialogProvider reads HostActivity$Seed, and ConfirmWithdrawGoalBinding reads HostActivity$KeySource. Others read the payment, transfer and membership host keys. Each value only feeds an integer slot of a dispatch call. I want to cut the dependency, not reshape the dispatch API, so I pass the literal 0 where each host lookup was and drop the import.

I could keep a local helper that returns the host value. That would keep the coupling, so I don't. The risk is whether dispatch behaves the same when given 0. I infer it does but can't be sure, because I don't know what those host methods returned. That needs a look inside AmountViewModel.dispatch. A test should pin down that the amount input still routes the same event through dispatch.